Requests for an account that belongs to a different cloud zone than the app's current zone go to the wrong server. The current zone's base URL is used even when the logged-in account's zone differs. Requests should reach the account's own zone, so a user whose account lives in another zone can use the app normally.

Today BaseRequest.getBaseUrl simply returns UrlBuilder.baseUrl, which reflects whatever zone UrlBuilder currently holds. Nothing ties that to the logged-in account, so after login, or on restart, the base URL can still point at a zone other than the one Account.getInstance().getZone() reports. Other code, such as the push config task, now reads UrlBuilder.currentZone to choose its server, so keeping UrlBuilder in line with the account also fixes those callers.

I sync in getBaseUrl rather than only at login because every request passes through it. That covers restored sessions without tracking each place the zone could be set. When the account zone is non-null and its toString differs (ignoring case) from UrlBuilder.currentZone, I call UrlBuilder.setZone(zone) and then return baseUrl. A null zone, meaning not logged in, leaves the current zone untouched. Requests that override getBaseUrl to name another server are unaffected. Tests should check that a mismatched account zone switches baseUrl, that a matching zone or a null zone changes nothing, and that the comparison ignores case.